In the message handler that hands finished frames to the draw pad, both the byte-buffer and int-buffer branches name their bitmap `srcBitmap22`. The name says nothing about what the bitmap holds and reads like a leftover. It should get a clear, descriptive name so the frame-delivery path is easier to read and maintain, with behaviour left exactly as it is.

When the handler gets a payload, it checks whether `payload.byteBuffer` or `payload.intBuffer` is non-null. Either way it creates an ARGB_8888 bitmap of `payload.width` by `payload.height`, copies the pixels in with `copyPixelsFromBuffer`, and passes it to `pad.notifyOutFrame` along with `payload.frameTime`. The local variable is called `srcBitmap22` in both branches. It is not a source of anything: it is the output frame handed to the listener, and the "22" suffix has no clear meaning. I will rename it to `frameBitmap` in both branches, because that describes its role.

I could merge the two nearly identical branches into a helper. But the buffers have different types, and the goal here is readability with no change in behaviour, so I will keep the change to the rename only. Each variable is local to its own block, so no other code refers to it and nothing else needs to change. Behaviour stays the same, so no new test is needed. Existing frame-callback tests should still pass, with the same bitmap size, config and frame time delivered.